The news repository that backs the non-ad news feed no longer compiles against the shared APIs it depends on. It still reads the auto-save setting, the ShareItem description field, the file hashing helper and the application context under their old names. Its click binder also still declares a loosely typed consumer, while the other data sources and the load manager already use the current names and types. The repository needs to build and behave exactly as before, so that NewsLoadManager can keep falling back to it.

Right now News360Repository reads `config.isAutoSave` in both saveArticles and loadCachedArticles. When it maps fetched news into ShareItem it sets `item.description = ""`. getCacheFile builds the cache key with `FileUtil.instance.md5(key)` and gets the context through `AppContext.instance.getContext()`. CpuAdSource already reads `ConfigRegistry.instance.autoSave`, so the config property is `autoSave`. I'll switch to that. For the others I follow the current shapes: ShareItem's text field is `summary`, the hashing helper is `FileUtil.hexDigest`, and the context is the `AppContext.context` property. The hashed name still goes under the same sub-directory of externalCacheDir, or cacheDir when that is null. That matters because previously cached files should still resolve. I should still confirm that hexDigest produces the same digest format md5 did, or existing caches are silently orphaned.

NewsItemBinder currently implements `Consumer<Any>` and casts inside `accept`. Other code now imports and passes TransitionGroup explicitly, so I'll type the consumer as `Consumer<TransitionGroup>` and take a TransitionGroup parameter. Call sites that pass something else then fail at compile time instead of throwing a ClassCastException. The cast inside `accept` becomes redundant but harmless; I'll leave it this time. The `cachedContext` default switches to `AppContext.context` as well.

The NewsDataSource interface now declares `saveArticles(page: String, articles: List<ShareItem>?)`. This repository's signature already matches that. loadCachedArticles is declared to return `List<ShareItem?>?`, and returning `List<ShareItem>?` is a valid covariant override. A test should check two things: that getCacheFile returns the same path for the same key across calls, and that save/load respects the auto-save flag in both states.